The newbie benefits screen crashes when the loaded detail has no raider types, because it always assumes a first type exists when it sets up the raider post list. It should instead show the screen without that list. The selection-change handler's use of the old-value parameter also needs a clarifying note.

Right now, after `raiderTypeAdapter.collection` is set to `detail.raiderTypes`, the code adds a `PostListFragment` into `R.id.raiderList` and builds its `PostParams` from `detail.raiderTypes[0].id`. If the backend returns an empty list, that index throws and the whole fragment goes down. I'll switch to `firstOrNull()` and only run the fragment transaction when a first type exists. With no types, no post list gets attached and the container stays empty. That seems better than adding a placeholder fragment with a made-up id. The selection handler only walks `childFragmentManager.fragments` looking for a `PostListFragment`, so having none attached leaves it nothing to reset. A test should load a detail with empty `raiderTypes` and check that nothing crashes and no `PostListFragment` is added. A second case with several types should confirm the first type's id is still used.

In the selection observer, passing `oldValue` to `reset` looks like a bug at first glance. But `ObservableData` appears to call back with (new, old), which means `oldValue` actually holds the new selection. I'll leave the logic alone and add a comment saying so, so nobody "fixes" it later. I still want to check the `ObservableData` callback signature to be sure.